The console's remote service class has several small readability problems that make it harder to maintain. The guard that restricts lookups to the entity package has a vague name that reads like a getter rather than a check. The login lockout test turns minutes into milliseconds with a bare number. The department-or-user helper calls its second argument an "id" even when it holds a department code. A Javadoc about print settings sits on the wrong declaration. All behaviour must stay exactly as it is; only names, constants and comment placement should become clear.

The class has a private static helper, `entity(String)`, that throws `IllegalArgumentException` unless the name starts with the `com.welmeria.docsafe.server.entity.` package, and otherwise returns the name unchanged. `getRecordByID` and `isExist` call it only for that side effect and ignore the return value, so at the call sites `entity(entityName);` reads as if it fetched something. I'll rename it to `checkEntityName` so the call sites say what they do. It is private, so any other callers are in this class; I still need to search the class for every use so none is missed. I'll keep the return value, since it does no harm and a later caller may want to chain it.

In the login path, the lock test adds `config.getLoginfaileinterval() * 60000L` to the stored lock time and compares the sum with `System.currentTimeMillis()`. The `60000L` is minutes to milliseconds, but nothing says so. I plan to use the shared `IConstants.ONE_MINUTE` and add the import. Before I do, I have to confirm that this constant exists in `com.welmeria.docsafe.shared.IConstants`, that it equals 60000, and that it is a `long`. The type matters. If it is an `int` and the interval getter also returns an `int`, the product is worked out in int arithmetic and could overflow for a very large interval. The present `L` suffix avoids that. If the constant turns out to be an int, I would rather keep the long promotion than change the arithmetic. The message that follows still passes the interval in minutes, and that stays as it is.

`isDepartment(String type, String id)` decides whether a target is a department or a user. It matches the client-supplied type text against the i18n strings for "department" and "user". Failing that, it treats anything not entirely digits as a department code. Calling the second parameter `id` is misleading, because in the department case it holds a code, not a numeric ID. I'll rename it to `target`. The logic, including the `\\d+` test and the precedence of `&&` over `||`, stays exactly as it is.

Further down, the comment "print为控制类型、允许打印、记录日志、水印、水印内容" is stacked directly above the `OwnerWork` interface's own Javadoc. It describes the `print` array of `writePrint` (control type, allow print, audit, watermark, watermark text). So it documents nothing where it sits, and `writePrint` itself has no doc. I'll move it to sit directly above `writePrint` and leave the `OwnerWork` comment alone.

Alongside this I'm tidying a related comment in `DepartmentTreePanel`. It now simply states that `isEdit` is not used and the panel only selects departments. That drops the claim about every caller passing false, which the comment would otherwise have to keep true. The constructor's signature does not change.

None of this should change behaviour, so compiling is the main check, plus a search to make sure no call to the old name remains. For tests, I'd want a few things pinned down. `getRecordByID` and `isExist` should still reject a name outside the entity package with `IllegalArgumentException`. `isDepartment` should still return true for the department type text, false for the user type text, and for any other type decide by whether the target is all digits. The lockout should still hold until exactly the configured number of minutes after the lock time and lift after that, with a large interval included to catch any overflow from the constant's type.